The dialog handler that clears the note files and opens the app's settings page holds its host activity as the cryptically named type `e.h_2`. The base alarm activity type needs a readable name, so the handler and its callers become understandable and easier to maintain.

NoteResetListener keeps its host as `e.h_2` in three places: the `host` field, the constructor parameter and the local `baseAct` inside onClick. In onClick, kind 0 empties the four note files and restarts CancellaActivity, and any other kind opens the system settings page. Nothing about that behaviour needs to change. The only problem is that the host type's name says nothing about what it is. I am giving the shared activity base a descriptive name, BaseAlarmActivity in the `ui` package. That means adding an import and swapping the type in those three spots, and nothing more.

I am not casting to a more specific activity, because both branches only need the common base. The same rename has to reach every other listener that takes this host, such as RingtoneItemClickListener, NoteDeleteListener and the new ButtonClickListener, and every place that constructs NoteResetListener. A compile check plus a quick run of both dialog kinds should be enough to confirm the behaviour is unchanged.